The bein Sport payment screen still builds against its own scattered copies of the shared pieces: the progress dialog helper, the app utilities, the bitmap converter, the bill inquiry model and the printer manager. Each comes from a different package and uses different method names from the other payment screens. Those duplicates are being retired, so this screen must compile against the single shared set the other payment activities use. Its behaviour has to stay exactly the same: the same progress dialog, the same Bluetooth label layout, and the same receipt text on the built-in printer.

This activity pulls its dependencies from packages that belong only to it. ProgressDialogHelper comes from a mobile-client helpers package, AppUtils from a shared utils package, BitmapUtils and BillInquiryResponse from a mobile-client data package, and PrinterManager from a mobile-client printer package. The other payment screens are moving to one common set: DialogHelper in app.helpers, AppUtils in common.util, BitmapUtils in app.utils, BillInquiryResponse in app.model.bill, and PrinterManager in printer. Each old copy names its methods its own way, so changing the imports is not enough. Every call site has to move to the shared API's names.

The least obvious call is AppUtils.measureDrawable. It is overloaded. The four-argument form (drawable, 2, width, 2) gives the logo's x position, and the three-argument form (drawable, 2, 15) gives the vertical offset w1. The shared class splits these into getImageX and getImageY, and OneCardPay and CompanyInvoicesPay call them with the same argument patterns. So the four-argument call maps to getImageX and the three-argument call to getImageY. Mixing them up would put the logo in the wrong place, or shift every later line, because each line's y is w1 plus a fixed step. The other mappings are straightforward: append becomes concat for the total amount line, and BitmapUtils.toByteArray becomes toBytes for the raw bitmap command.

The printer calls need more care. The comment on clearBuffer says it empties leftover data before a new receipt, and the shared manager's equivalent is initPrinter. Before relying on it I want to confirm that initPrinter resets the buffer and does not also change alignment or font in a way that alters the first lines. The customer service phone number and the portal address are currently sent through printRaw after byte reversal. The shared manager offers printLine for this. I need to check that printLine sends the string as given and does not re-encode or reverse it again, because the text is deliberately reversed with reverseText and then passed through new String(getBytes()). That wrapping stays as it is.

I am not refactoring the screen into a different structure, such as moving receipt building into a shared renderer. The goal is to drop the duplicate classes with no visible change. A mechanical rename keeps the coordinates, the label strings and the literal "null" comparison on operationNumber exactly as they are.

The public static getProgressHelper accessor exposes the helper's type. Once the field becomes a DialogHelper, the return type has to change too, and every listener class that calls it and stores or uses the result must be updated to DialogHelper. Those listeners need a look, along with any call they make on the helper whose name differs between the old and new class. The sessionHelper (UserPrefs) getters in this activity also need a look. In other activities those getters are being remapped as part of this same move, so this screen's uses of them probably need the same check.

A test should pin down the logo x and w1 values for a known drawable and width, and confirm they match what the old overloads returned. It should check that the total amount line text is unchanged and that the bitmap byte command is identical for the same bitmap. On the printer side, it should check that the buffer is cleared before the date and time lines, and that the phone and portal lines reach the printer with the same bytes as before.